The ECPay transaction request's error-reporting calls into ResponseErrorHandler use named arguments (collector, path, errorTitle and so on) that do not line up with the labels used at other call sites of the same handler, such as flowCollector, url, methodName and errorType. Both sets cannot match one declaration, so this file, or its neighbours, probably fails to compile against the handler. These calls should build against the shared handler the same way the other request files do. Every branch should still report the same path, request and response bodies and error titles, so failure reports look unchanged.

Right now each branch of the request calls ResponseErrorHandler with explicit labels: handleErrorResponse and handleUnexpectedResponse in the status `when`, handleResponseException for ResponseException, and handleException for timeouts, JSON conversion failures and the catch-all. The labels here are collector, response/exception, path, requestBody, responseBody and errorTitle. Other call sites of the same handler use different labels, such as flowCollector, response, url, methodName and errorType. So the labels here are probably wrong for the real declaration, and that is enough to break the build. I still need to check the handler's signatures before relying on that.

I am dropping the labels and passing the arguments by position. Renaming them to match one declaration would also work, but it would tie this file to parameter names that are clearly not stable across the codebase. The neighbouring files that are moving onto ResponseErrorHandler use positional calls too, so this keeps them consistent. The cost is that positional calls depend on argument order. I have to confirm the declared order is collector, response or exception, path, request body, response body, then title. A swapped pair of Strings, such as the path and a body, would compile silently.

The behaviour has to stay exactly the same. The Error branch still passes the parsed response, and the unexpected branch still passes the raw httpResponse. The timeout branch still passes null for the response body. The titles stay "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException". A test should drive each branch and check what each one reports:
- the reported path
- the reported request and response bodies
- the reported title
- a null body in the timeout case

Those checks catch any ordering mistake.